The customer manager screen drives its list adapter through calls named after its own concepts: "group type one mode", "group type two mode", "editable", "selected customer ids". That vocabulary only makes sense from this one screen, which makes the adapter awkward to share with other customer lists such as the mini-program invitation lists. We want one customer list adapter whose options say what they do on screen, such as showing a detail button or a remove button, with edit mode and selection named plainly. The manager screen must behave exactly as it does today.

Today the activity turns on two adapter display modes, one for group type 1 and one for group type 2, and skips both in tag mode. In edit mode, a tap on the row or the portrait toggles selection. When the mode changes, the activity passes the edit flag to the adapter, and on delete it asks for the selected ids as a single string, where an empty string means nothing is selected. The mode names describe the group type the caller happens to be showing, not what the adapter renders. That is why the adapter is hard to reuse: the mini-program fragment is probably moving to the same shared customer list adapter, and "group type two" means nothing there.

I'll give the adapter names based on effects: detail visibility, remove visibility, edit mode, toggling a selection, and getting the selected ids. The mapping from group type to those effects stays in this activity, where the meaning of a group type actually lives. I could keep the old names as aliases, but then two vocabularies would exist for the same switches and new callers would pick either. I'd rather change every call site once. Other screens that use the old adapter names still need checking and updating in step, or they won't compile.

Behaviour should not move. Tag mode still enables neither option. The edit flag is still assigned only after the adapter is told, so an early return keeps the old mode. The delete handler still treats an empty id string as "nothing selected" and shows the same toast. Tests should cover four things: group type 1 shows the detail button and type 2 shows the remove button, but only outside tag mode; in edit mode, row and portrait taps toggle selection and do not navigate; and deleting with no selection produces the toast.